Every Robolectric test class in the app's test suite keeps its own private copy of the same helpers: collecting the texts under a view, finding a view by its text, reading a backend table, and building a BA or opening the next started activity. The copies drift and add noise to each test. These helpers should be defined once and shared by all tests, with no change in behaviour.

In UserAddressTest I have a private static find(View, String), which walks the view tree depth-first and returns the first TextView whose text equals the string. I also have texts(View), which collects every TextView's text in tree order. ChooseCityTest, TicketListTest, DashboardTest, StoreCategoryTest, PostActTest and ProductCategoryTest each carry an identical texts, and some also hold their own reflective table lookup, BA setup and "open next started activity" code. Since all of them extend AppTest, the natural home is AppTest, probably as protected helpers, and the test code keeps calling texts(...) and find(...) unchanged.

A shared utility class would also work, but inheritance needs no extra imports and already gives access to server for the table lookup. For this file, the change is to drop both helpers and the android.view imports they needed, and to keep titles() as it is. I still need to check that AppTest's versions match these exactly, especially that find returns null when nothing matches and that texts keeps depth-first order, because titles() depends on index 2. The existing tests should keep passing as the test of this change.